In settings, if the pack price is set to text that is not a valid number, such as a lone ".", the settings screen shows the wrong price when it is opened again. It should show "$0.00", the same as an emptied price. Users should never see a broken or misleading price.

The settings test already checks that emptying pack_price or cigs_per_pack stores zero, and that the summaries then read "$0.00" and "0". Other input has no such check. The edit field probably accepts a lone "." because decimals are allowed. That value is stored, and when the summary is built on the next open, parsing it probably fails or gives something odd. So the fix belongs wherever the stored price is parsed for display. Any value that does not parse should fall back to zero, just as empty input does. Adding special handling for "." alone would miss other bad strings. Other readers of the price, such as the money-saved figure, probably need the same fallback and still need a look.

To pin this down, I am extending the existing test rather than writing a new one. After the empty-value checks, it enters ".", confirms, reopens the screen and asserts that the summary reads "$0.00". Reopening the screen matters, because it makes the summary come from the stored value.